The tree code now uses the renamed node and helper classes: FileTreeNode2, ThemeUtils and AnalyticsHolder. The action click listener still refers to the old FileNode, FileTreeRegistry and Analytics types, so it no longer lines up with the rest of the tree code. It should use the current types, and the nav-branch button and reveal-entry actions should keep working exactly as before.

This listener switches on an action index. In case 1 it takes the host node's file path, navigates the MainActivity payload there through FileTreeRegistry.navigateTo, and logs "navbar_set_nav_branch" through an Analytics object. In the default case it resolves a node for a NamedEntry's path and reveals it only if resolveNode returns non-null. Other files now work with FileTreeNode2 for nodes and ThemeUtils for lookups such as findNode(path, true). MainActivity imports AnalyticsHolder, and FileTreeAction reads FileTreeNode2.allNodes directly. I'll repoint this file to the same names so it matches: FileTreeNode2, ThemeUtils.navigateTo, ThemeUtils.findNode, and AnalyticsHolder.getFirebaseAnalytics returning a real FirebaseAnalytics, which means importing that class.

I'm not changing any logic, so the null check on the found node stays. The comment above it still says resolveNode, so I should reword it to match findNode. I probably also need to confirm that ThemeUtils actually defines navigateTo with the (MainActivity, String) signature. A useful check is that tapping the nav-branch action still navigates to the node's path and logs the event. Revealing a path with no matching node should still do nothing.